Null-safe equality checks and uninitialized-property errors across the arena, UI and preference code go through a project-local helper, or in one place an unclearly named one. They should use the standard Kotlin runtime intrinsics instead, so this code behaves and reads like the rest of the Kotlin-interop codebase.

In `GrandpaExerciseScene`, when `kind` is 0, the code compares the swings owner against the current `Grandpa` using `Checks.areEqual`. It only clears the swings when this grandpa holds them, so another actor's claim stays in place. Other classes use the same helper in the same null-tolerant way: `VillageArena` uses it for the winter season checks and calls `Checks.throwUninitialized` in getters that throw when their field is still null, and `FeedingActivity` uses an unclearly named `lc2.c`. These are probably equivalents of `kotlin.jvm.internal.Intrinsics`. I'd rather depend on that directly than keep a local copy whose null semantics have to be trusted.

Here I import `Intrinsics` and switch the owner comparison to `Intrinsics.areEqual`. The arguments stay the same. Both sides may be null, and `areEqual` treats null-vs-null as equal, which is also true of the current helper. The other classes change the same way, and the uninitialized getters move to `throwUninitializedPropertyAccessException`. Once every caller is moved, I still need to check whether `Checks` itself can be deleted. A test should confirm that the swings are cleared only when this grandpa owns them and are left alone when another actor owns them.